The navigation code for the item list and item-properties screens uses unclear type names: the navigator is `vV` and the categories view model is `Provider`. Other navigation classes have similarly misleading names. This makes the screens hard to read and maintain. The types and fields should get names that say what they are, with no change in behaviour.

Right now `ItemsContent` and `ItemPropsContent` take a `navigator: vV` and a `categories: Provider`. Those names tell a reader nothing. `vV` only wraps a `NavHostController` to navigate and go back, and `Provider` is the view model that holds categories. The same unclear names run through the graph class as well. There, `AppNavGraph` keeps the items view model in a field called `sessionStore` and the categories in `syncManager`, and it passes the NavGraphBuilder through a separate `rV` wrapper. I am renaming the types to `Navigator` and `CategoriesViewModel` in place rather than adding aliases, so that only one name exists for each.

Everything that touches these types has to move at the same time. That means the constructors of both content classes, `HomeContent`, `AuthScreenContent` and `SettingsContent`, `ItemsLoader`, `ItemsStateFactory`, `AppNavGraph` and its fields, the imports in the `Navigation` composable, and `NavGraphBuilderExtensions.composable`. Once `rV` is gone, that function takes a NavGraphBuilder directly. Other uses may still need a look. Nothing should change in behaviour, so a compile plus a navigation smoke test should show Home → Items → item props still work with the same routes.